The product module's adapters do not look up layouts, view IDs, strings, drawables and similar resources through the module's own generated R class. They go through wrapper classes instead: ProductResources and, in some places, the common module's AppResources. The product adapters, including the multi-type category adapter, should use the module's R class directly, as the rest of an Android codebase normally does. This removes an indirection layer that has to be kept in sync with the resource files by hand. It also makes the resource references easy to read and to check at compile time. Behaviour should stay exactly the same.

Today ProductMultiTypeAdapter resolves every resource through nested holder classes. Layouts come from ProductResources.LayoutRes, IDs from ProductResources.IdRes, and footer text from ProductResources.StringRes. The one cross-module value, the app_id string used to build the shop deep link for banner type 4, comes from AppResources.CommonStringRes. The same pattern shows up in CategoryAdapter, HomeAreaAdapter and ProductHomeAdapter. HomeAreaAdapter also reaches IntegerRes and MipmapRes, and CategoryAdapter reaches DrawableRes. Each holder entry is just an int that has to mirror a generated R field, so the wrappers add a second source of truth for every resource name.

What I want is for these files to import com.ixdelin.mobile.module.product.R and use R.layout, R.id, R.string, R.drawable, R.integer and R.mipmap directly. I can't simply replace one wrapper class with a cheaper shim, because the wrappers themselves are the indirection I'm removing. Keeping ProductResources but generating it automatically would still leave an extra name layer. Using the module R directly is the standard Android approach and keeps the lint and IDE tooling useful.

The subtle part is that some resources these adapters use are not defined in the product module. The multi-type adapter inflates mcommon_recyclerview_footer and mcommon_view_gap, and it reads app_id, which currently comes from AppResources.CommonStringRes in the common module. With Gradle library modules, a module's R class also exposes the resources of its dependencies, so R.layout.mcommon_view_gap and R.string.app_id should resolve through the product R. That is why I can drop the AppResources import as well. This probably holds only if the product module depends on common in a way that merges resources, and only if non-transitive R classes are not switched on. I need to check the build configuration before relying on it. HomeAreaAdapter already read app_id through ProductResources.StringRes, which suggests that the value is reachable from the product side.

In the multi-type adapter the edge cases are the switch branches. View types 3 and 4 share the category header layout. Types 5 and 6 share the footer layout but set different strings: toast_no_more and load_more_end_text_product. Type 7 inflates the gap view. Every mapping has to carry over exactly, including the findViewById calls for head_view_pager, head_indicator_layout, recycler_view, head_name, head_more and load_more_footer, or a holder gets a null view. The banner deep link must still build the app_id scheme followed by "://module.business.shop". There is one semantic difference: R fields in a library module are not final. That doesn't matter here because none of these references sit in switch case labels, since the switches are on viewType integers.

Beyond the four adapters, other files in the product module probably use ProductResources too and need the same treatment. Once nothing references ProductResources, and no other module still uses AppResources, those classes can be deleted. I'll search the whole project for both names before removing anything. I also need to confirm that each name exists as a real resource and not only as a holder alias. If a holder had used a different field name from the underlying resource, the direct reference would fail to compile, which at least makes the problem loud.

There is little to unit test. A successful compile is the main check. Beyond that, an instrumented test or manual pass should open the category screens and confirm that each view type inflates, the footers show the right text, and a type-4 banner tap resolves the shop intent. That pins down that the resource IDs resolve to the same resources as before.